The test helper for levels has become a catch-all. Alongside its level-specific steps, it holds general tools that every emulator test needs: reading a private field by reflection, getting the game screen's current menu and sub-state, and walking a fresh game to the main menu. As a result, tests that only drive menus or peek at objects must depend on the level helper. Those general tools should sit with the shared play helper that tests already use for presses, waits and the current level. Every test should keep behaving exactly as it does now.

Right now `Levels.get` looks up a field by name and reads it. When the owner is a `Class` it passes null, so it reads a static field; otherwise it reads from the instance. Any checked reflective exception is wrapped in a `RuntimeException`. `Levels.menu()` reads GameScreen's `menu` from `Play.game()` as a `TextMenu`. `subState()` reads `subState` as an int. `toMainMenu()` waits for state 5, confirms, waits for 0, presses back, waits for 1, confirms and waits for 2. None of these are about levels. Every test class, including PauseShopTest, reaches into `Levels` for them. That is the coupling I want to remove.

I'll give `Play` the reflective read, `menu()`, `subState()` and `toMainMenu()`, and delete them from `Levels`. The read keeps its current semantics, because `PlayTest` reads static button sprites by passing `StuntBikeLevel.class`, and the other callers pass instances. I'm not adding a forwarding alias in `Levels`, because one name per helper is clearer and the callers are few. `Levels` still uses these tools internally. `getInt` and `is` will unbox from the new read. `choose` will select through `Play.menu()`. The wait in `chooseLevel` will poll `Play.subState() == 26`. `frames()` and `objects()` will read through `Play`. `Levels.set` keeps its own field lookup and stays where it is for now.

The callers need rewiring in PauseShopTest, ModesTest, CollisionsTest, LevelEndTest, PlayTest and LevelFilesTest. That covers nested reads such as the shop's row cells, a tutorial text box and the reward box. The existing emulator tests are the check here, since nothing they assert should change. They exercise reading statics through a `Class`, reading boxed ints and booleans, and navigating to the main menu. The pause popup still has six items with the shop enabled, and the sub-state is still 20 after leaving a level. A compile pass will catch any caller still pointing at `Levels`.